The main activity no longer builds against the current cart and push-payload APIs. It calls the app cart's vendor items through several different accessor names and expects the result as both a list and a map. It saves items under a name that differs from the cart's. It also reads the deep-link index from the custom push action under a different name than the model provides. The activity needs to compile and behave as before: clearing a previous vendor's items, rebuilding or replacing the current vendor's items, listing selected sub-items, and opening deep links from push payloads.

The activity reaches into the app cart in several places, and each place uses a different name for the same thing: a vendor's sub-items keyed by id. Switching vendors calls getVendorCartItems(...).clear(). updateCartItem uses getSubItemsForVendor and expects a HashMap<Integer, SubItem>. The flavour-replacement path uses getItems. The selected-sub-items builder passes getCartItems(vendorId) straight into ArrayList.addAll, as if it returned a collection. Saving an item while building the JSON payload calls saveItem on the current cart. The push handler reads action.getIndex() from FuguCustomActionModel. Only this file needs to change. I take that to mean the cart class and the model already expose one consistent API, and this activity is the part that fell out of step.

I will settle on the one accessor the rest of the file already names, getCartItems(vendorId), treated as a HashMap<Integer, SubItem>. I will also use addItem for saving and getDeepLinkIndex for the push index. The alternative would be adding alias methods to the cart and model so the old call sites keep working. That would keep three names for one map and hide the drift instead of fixing it. Because two call sites already hold the result in a HashMap<Integer, SubItem>, the map shape is clearly intended. The one list-style caller should adapt by taking .values().

Several call sites mutate the returned map through clear() and refilling it. Those calls only work if getCartItems returns the live map held by the cart, not a copy. That still needs a look in the cart class, because otherwise vendor switching and flavour replacement would silently do nothing. The selected-sub-items list copies .values() and then calls Collections.reverse. With a plain HashMap the iteration order is not insertion order, so "reversed" may not mean "most recent first". I should check whether the cart backs this with a LinkedHashMap before relying on that ordering. In the push handler, getDeepLinkIndex is compared against null first, then against -1 and RIDE_HISTORY.getOrdinal(). The null check must stay ahead of the unboxing comparisons, and it does. The ride-history branch still sets Data.orderId and the FEED product type.

Nothing else in the file should need to change beyond these call sites. I should still search the file for any remaining references to the old names, and confirm that addItem takes the vendor and item in the same order saveItem did.

Tests should pin the following. Switching vendor empties the previous vendor's items without adding the new item. For app type 2, updateCartItem with a null sub-item starts from an empty cart. The flavour update leaves exactly the given sub-items keyed by id, with the last duplicate winning. Items with a non-empty customization array end up in the current cart. The selected-sub-items list contains every item in the vendor's map. For push payloads, a null index and -1 leave Data.deepLinkIndex unset. Any other index is copied, and the ride-history index also sets the order id and the FEED product type.